The cost-free loan promotion dialog should show reliably and remember that it was shown. Today its show helper calls unclear single-letter methods on the FragmentManager, and the "shown" flag write may not reach the intended preference method. The project should build cleanly.

Right now popDialog chains fm.l(), .e(CostFreeLoanDialog(), TAG) and .j(). These names are unclear, and they are probably not what the FragmentManager API offers. The intent is plain, though: begin a transaction, add a new CostFreeLoanDialog under TAG, and commit. I'll spell that out with beginTransaction(), add() and commit(). I'm not switching to show() on the dialog because the current chain adds the fragment and commits, and I want to keep that behaviour. Each call still builds a fresh instance under the same TAG, so calling it twice would still stack two dialogs.

In onViewCreated, the call that stores "promoZeroPercentShownKey" passes the value first and the key second. I'm pointing it at putBoolean2 with the same argument order, which is probably the prefs helper's matching writer. I still need to check that signature. Other files, including an import in the start view model, are being aligned at the same time. A test should check that popDialog adds a fragment tagged "CostFreeLoanDialog", and that opening the view sets the preference to true.